When a selected job's mod declares its version as the ${file.jarVersion} placeholder, the install step marks the job FAILED with INSTALL_RESULT_MISMATCH. That happens even though the installer entry has the right mod id and hash, because the conversion resolved the placeholder to a concrete version. Such jobs should be accepted when the mod id and output hash match.

Right now updateInstalledRecord needs two things. The entry's sha256 must equal record.outputSha256, and some mod in record.entry.mods() must match entry.modId() and entry.version() exactly. If either check fails, the record goes to JobState.FAILED with INSTALL_RESULT_MISMATCH. A mod whose metadata says version "${file.jarVersion}" keeps that literal string in the job record. The installer entry carries the resolved version, so the version comparison can never succeed, and the install fails even though identity and hash are right.

The smallest fix is to treat a declared "${file.jarVersion}" as matching any entry version while still requiring the mod id to be equal. The hash check stays the same, so the output file is still tied to the job. I considered plumbing the resolved version back into the record, but that touches more code than this one comparison needs. Tests should pin down four cases. A placeholder mod with a matching id and hash installs. A placeholder with a different mod id still fails. A concrete version that differs still fails. A hash mismatch fails regardless of version.